The reset-password fragment's network callback still uses placeholder parameter names like arg0 for both the JSON response and the failure throwable. This makes the handler harder to read, since a reader has to work out what each argument is. Give the parameters descriptive names that say what they hold. The handler's behaviour must stay exactly as it is. This brings it in line with the same cleanup across the sliderbar fragments.

In the JsonHttpResponseHandler inside PPSGameSliderResetPwdFragment, onSuccess takes a JSONObject named arg0. That object is read for "code", for "data"/"authcookie" when the code is "A00000", and for "msg" in the fallback branch. onFailure takes a Throwable, also named arg0. The names say nothing, and the same name is used for two different kinds of object in neighbouring methods. I'll rename them to response and error. These match the names used in the sibling step-1 fragment's handlers, so the code reads the same everywhere.

This is a pure rename. Every use of the JSONObject inside onSuccess has to change together, or the class won't compile: the getString("code"), the authcookie lookup and the getString("msg"). The onFailure body doesn't appear to read the throwable at all, so renaming it probably touches nothing else. I'll confirm that. The method signatures still override the library callbacks, because Java matches overrides by types and not by parameter names. There's nothing new to test. The existing behaviour should just hold: the toasts, the authCookie update, and the dialog being dismissed on both paths. A successful compile is the main check.